In the product list, the wishlist heart repeats the same "create the request queue if there isn't one yet" check in both its add and remove paths. The behaviour is fine, but the duplication makes it easy for the two paths to drift apart. Every tap on the heart, in either direction, should plainly share one request queue for the list, with no change to what users see.

In the click handler for the wishlist icon, the adapter branches on whether the product's getWishlistStatus() is "0". Each branch swaps the drawable and then checks `if (requestQueue == null)` before calling Volley.newRequestQueue(context). It then builds a WishlistRequest with "1" or "0", sets a DefaultRetryPolicy and updates the stored status. The two null checks are identical, and the branch decision has no bearing on whether a queue is needed. So I am moving that one lazy initialisation above the `if`, with a short comment saying the queue serves every tap of this list. The net behaviour is the same: the queue is created on the first tap, whichever direction it goes, and reused afterwards. I am keeping it lazy rather than creating it in the constructor, so a list that is never tapped never builds a queue. A helper method would be overkill for one line.

The two branches still share plenty, such as the long WishlistRequest construction and the retry policy. I am leaving that alone to keep this small. A companion tidy in WishlistFragment hoists the list and empty-state visibility out of the trans_count branches in the same spirit. A test should toggle one item on and off several times and check that a single queue instance carries every request, with the "1" and "0" values in the right order.